Activities currently pull their view bindings from generated databinding classes under two different packages (com.pelvilin.carloan.databinding and com.app.carloan.databinding), and the binding names follow mixed Activity/Aty prefixes. Screens should use one consistent binding source with uniform names, so layouts can be reorganised without touching each activity's imports.

TransmitActivity declares a lateinit binding of type ActivityTransmitBinding and inflates it in bindLayout before handing binding.root to setContentView. Related activities do the same, but some take their binding from com.pelvilin.carloan.databinding and others from com.app.carloan.databinding, and the names mix Activity and Aty prefixes. That split probably makes layouts awkward to move between modules. The bindings are moving into app.ui.binding with neutral names. For this activity that is TransmitBinding. I keep the inflate(layoutInflater) call and the binding.root usage the same, so the rest of the class should compile as long as the new type exposes the same view properties.

The same rename happens in the sibling activities: SellCarBinding, HandoverBinding, CriminalCaseBinding and so on. BigDataQueryBinding2 needs a suffix, probably because the plain name would clash with something already there. I still need to check that every view id referenced through binding exists on TransmitBinding, and that no other code imports the old class. A build plus opening the transmit screen is the main check.